The request builders in this class are cluttered and raise compiler warnings. Each one forces `request.head!!` right after assigning `head`, which is a non-null `Head` parameter. Several subscribe callbacks also copy the reply into a separate `ack` variable and create a `Gson` instance that nothing uses. Please clean these methods up so they read plainly and compile without the redundant-assertion and unused-variable warnings. Nothing visible should change: the same `cmdType` values, the same signing, the same emitted `Ack` objects, the same log output and the same error handling.

Every builder here follows the same pattern. It creates a `Request`, assigns the caller's `head`, and then writes `cmdType` through `request.head!!`. The comment above the first one even says the `!!` cannot fail because `head` was just assigned. The parameter is typed `Head`, not `Head?`. If the `head` property on `Request` is declared non-null, the assertion does nothing and the compiler flags it as unnecessary. That is probably the case, and I want to confirm it before relying on it. I plan to drop the `!!` and write `request.head.cmdType` in each method. That covers `cardNewApply`, `cardNewApplyRefund`, `cardType`, `changeFaceInfo`, `changePaytypeorder`, `chargeHistory`, `chargeResultCallBack`, `checkFaceWithPic`, `checkRealName`, `chooseCarNumber`, `chooseCarType`, `consumeDetailQuery` and `consumeRecord`.

I considered moving `cmdType` onto a local `head` reference or adding a shared helper that builds a signed request. That would be a bigger refactor, and it is not what was asked. Leaving the line in place, minus the assertion, keeps each method easy to compare with its neighbours. The comment in `cardNewApply` loses its sentence about the `!!`. The part about writing into the caller's `Head`, so that a reused `Head` keeps the last command name, stays, because that is still true.

The second kind of noise is in the `Observable.create` blocks. The success callback takes `s`, declares `val ack: Ack`, creates `val gson = Gson()`, assigns `ack = s`, and then emits `ack`. Naming the lambda parameter `ack` removes the copy. The `Gson` instances in `cardNewApplyRefund`, `cardType`, `chargeResultCallBack`, `checkRealName`, `chooseCarNumber` and `chooseCarType` are never read, so they go. `cardNewApply` is different because it logs `gson`. I am keeping that instance so the log output stays identical. Its first log line printed `s` and will now print `ack`, which is the same object, so the text is unchanged. The debug logs in `cardNewApplyRefund` stay as they are.

None of this changes behaviour. Mutating the caller's `Head` is the same as before. The `asJsonObject` call still throws `IllegalStateException` for a body that does not serialize to an object. Errors still go to `NetExceptionHandle<Ack>().handle(emitter, throwable)`. Which backend each call uses is also unchanged: `cardService` for the card calls, `cpuCard` for `chargeResultCallBack`, and `customBus` for the car calls. The `respCode` "01" check in `cardNewApply` sits inside the same callback and keeps working on the same value.

I also need to check that no caller depends on the old lambda parameter name. That is unlikely, since it is local to each closure. I also need to check that nothing else in this class still uses `request.head!!` in a way that would keep the warnings alive. The methods returning `Observable<String>` only get the `cmdType` line changed, because their subscribe bodies did not use the copy pattern.

For tests, I would pin down that each builder sets the expected `cmdType` on the passed `Head`, for example "cardNewApply", "reorderPayWay" and "bluetoolthRsultConfirm" exactly as spelled. I would also check that the emitted `Ack` is the same instance the service returned, and that a failing service call still ends in `onError` through the exception handler. With a mocked service, one test per route (`cardService`, `cpuCard`, `customBus`) would catch any accidental swap.